When the app hits an uncaught exception while a screen is in the foreground, the crash should reach the analytics server as a fatal crash. Today nothing proves this works, and it may not. The app ships without any stored consent, so the tracking status it starts with may keep crashes from being kept or sent. What is wanted: the crash is stored on the device, and the next stats sync uploads it as a fatal exception carrying the crash message. This matters because crash reports are the main thing we rely on analytics for.

The test class already covers one path: launch LaunchActivity, run StatsSyncWorker by hand, and check that a session and screen arrive at the fake analytics server. Crashes have no coverage. AppticsCoreUtils.Store reads the consent from preferences ("lastActivityId", "lastSessionId") and falls back to 0 when they are missing. On a fresh install nothing has written those keys, so the start probably turns 0 into a first device tracking status that doesn't track, and crashes would then be dropped. I want the shipped consent to come from the manifest settings instead. apptics_tracking_state defaults to 1, which tracks until the user chooses otherwise. apptics_anonymity defaults to 0, which tracks with personal data. The class comment should list the two new meta-data keys.

I considered seeding the preferences inside the test. That would only hide the real gap, because a real install never writes those keys before the first start. Reading the settings fixes the path the app actually takes.

The test sets up WorkManager with a synchronous executor and starts the activity. It waits until the server has registered a device, then asserts that AppticsExceptionHandler is the default uncaught handler. It throws on a separate thread and joins it, so the test thread survives. I still need to check that the handler doesn't pass the crash on to a handler that ends the process under Robolectric. After the crash, storage should report hasPendingExceptions, and the server should have no exceptions yet. Only the worker built from the single "AppticsStatsSync" unique work should upload the crash, and it should return success. The server should then hold exactly one exception, with action "exception/fatal", whose body contains the thrown message.